When a transportation task is being created, the transportation dialog needs to fill its vehicle type, vehicle and route lists from the create-task screen's view model. Its calls into that view model no longer match the loaders the create screen now uses, so this path breaks. The dialog should load those lists again.

Right now getListVehicleType, getListVehicles and getListRoute in DialogTransportationViewModel try detailsViewModel first. They fall back to createViewModel's getListVehicleType, getListVehicle and getListRoute only when detailsViewModel is null or its call returns null, as the doc comment says. The create fragment now triggers loading through getListRoute_2, getListVehicle_2 and getListVehicleType_2. It also reads route id, car type id, route location and vehicle price through getters. So the dialog's fallback should call the same _2 loaders. I'm not sure why the names carry that suffix.

I'll change only the create branch and leave the detailsViewModel side and the elvis chain alone. That keeps the order: details first, create second, and null if both are missing. I still need to check that the _2 loaders return something the dialog's callers can take where they used to take the old results. I also need to look for other callers of the old names. A test should check three things. With detailsViewModel null, each dialog getter calls the create view model's _2 loader. With details returning non-null, the create loader is never called. With neither view model set, the getter returns null.